When the home screen connects to the charger, the dashboard never shows how many photos and videos on the phone are still not backed up. The app only scans for beacons. After a successful connection, the home screen should also have the phone counted, so the new-content card shows that count right away.

In the connection-state callback, `startConnectionProcess()` handles the result. When `z` is true, it removes HomeActivity's `connectionListener` and calls `App.startScan2()`, and that is all. When `z` is false it does nothing, so the listener stays registered. Nothing tells the backup service to count the media that has not been backed up. That is probably why the dashboard's new-content card never fills in after a connection. The count should be asked for only in the success branch, next to the beacon scan. That way a failed connection does not start it, and a later success still will.

HomeActivity gets a `scanForNewMedia()` method. It sends the backup service its existing prepare-media-and-contacts action through `DeviceHelper.startForegroundServiceSafely`. I put it in the activity rather than building the intent inside the callback, because the activity is the context that starts the service. The test should build HomeActivity, wait until storage is connected, and find the started BackupService intent. It then runs that intent and checks that `newContentCard` is shown with the `only_photos_videos_backup` text for the fixture's media count.